Every Robolectric test that runs against the fake growbiz backend repeats the same setup and teardown. It starts a server with the growbiz routes, points the API client at it, and later resets the client's base URL and stops the server. This copy appears in ScanQRAndTrackImeiTest, StaffTest, ApprovalsTest, SalesInvoiceTest and probably others. The copies can drift apart, and a new test can easily forget the reset or the stop and leak state into the next test. I want the backend lifecycle handled once, in a shared place, with each test declaring only which routes it needs.

Right now each test class keeps its own BackendServer field. In its @Before it calls BackendServer.start(new GrowbizRoutes()), then ApiClient.setBaseUrl(server.url()), then signs in. In its @After it calls ApiClient.setBaseUrl(null) and server.stop(). The pairing matters because ApiClient's base URL is static. If a class skips the reset, the next test class talks to a dead port. I could move this into a common base class, but these tests already call static helpers across classes, such as StocksTest.signIn. Inheritance would also tie every test to one hierarchy. A JUnit rule composes better, and it also guarantees that teardown runs even when a test or the @Before fails.

So I'll write a BackendRule in the backend package. It takes the routes, starts the server and sets the base URL before each test, then resets the URL and stops the server afterwards. It exposes the running server as a public field. In this class, @Rule replaces the field, and @Before shrinks to StocksTest.signIn(backend.server). The assertion that reads the stocks store now goes through backend.server.store. The After and ApiClient imports go away and Rule is added. StaffTest, ApprovalsTest and SalesInvoiceTest get the same treatment, and their row(...) seeding now points at backend.server.

One thing to check is ordering. JUnit applies @Rule around the @Before methods, so the server is already running when signIn and the seeding run. That is why the seeding can stay in @Before. The field has to be public for JUnit to accept it. These existing tests are themselves the check: they should pass unchanged. It is also worth confirming that tests run one after another without leftover base-URL state.